Several classes call helpers on an unclearly named class, `f5.s_2`, through methods like `P`, `o` and `n` that say nothing about what they do. They should use the standard Kotlin runtime null-check and uninitialized-property calls instead, so the intent is readable and the code is easier to maintain.

In BeaconScanCallback, when `service.locationEventGenerator` is null, the code calls `s_2.P("locationEventGenerator")` and then `throw null`. The method name `P` says nothing, and `f5.s_2` is an unclear dependency. From the same pattern in the other classes, this probably means "property accessed before initialization". The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which states that intent. So I switch the import from `f5.s_2` to `kotlin.jvm.internal.Intrinsics` and call it with the same property name. I keep the `throw null` after it because the compiler does not know that the call always throws.

The same sweep reaches other classes. `s_2.o` becomes `checkNotNullParameter` with the arguments swapped, `s_2.n` becomes `checkNotNullExpressionValue`, and `s_2.v(view)` becomes `Navigation.findNavController`. The swapped argument order is the easy thing to get wrong. A test should confirm that a null generator still throws and that the exception message names `locationEventGenerator`.